Some parameter and variable names in the social-login and profile-update paths say something different from what they carry. The social login's `url` is really the profile image URL, and its `memberId` is really a member type id sent as `MemberTypeId`. In the profile update, the name body is called first name but holds the full name. Rename these so they match the data and the API fields they feed. Behaviour must not change.

Right now `socialLogin` in TenthClassRepository takes `url` and `memberId` and passes them on to `apiService.socialLogin`. The API interface binds them to the form fields "ProfileImage" and "MemberTypeId", so the names hide what is actually sent. A reader of `memberId` would think it identifies a member, when it is a member type. The view model's `socialLogin` uses the same names and should change with it. The ApiInterface parameters should change too, so all three layers agree. The `@Field` keys and argument order stay the same. The trailing 82 language id also stays, so the request is unchanged.

In `updateUserProfile`, the form part built from `fullName` sits in a local called `FIRST_NAME_BODY`. I'll rename it `FULL_NAME_BODY` and update its single use in the call. Its position, after `MOBILE_BODY`, stays put. These are Kotlin positional calls, so renaming parameters can't reorder arguments. The only thing to check is whether any caller uses named arguments like `memberId =` or `url =`. Those would break at compile time, so I'll search the call sites. No test should see a difference. At most, a request-capture test could pin down that the ProfileImage and MemberTypeId fields still receive the same values.